The view-binding classes and activities look up views through `R.ViewIds`. Every other reference to view ids uses Android's standard `R.id` class. The lookups should use `R.id` throughout, so that the binding code and the activities refer to view ids consistently.

In this binding's `bind` method, each required view is looked up through `R.ViewIds.btnOk`, `R.ViewIds.tvMessage` and `R.ViewIds.tvTitle`. That id is stored in `id` before the `findViewById(id)` call, so a missing view can be reported by its id. It is unclear why `R.ViewIds` is used. Standard Android code reaches view ids through `R.id`. I will switch each of the three references to `R.id` and touch nothing else. The check order stays btnOk, then tvMessage, then tvTitle, and the labelled `break missingId` behaviour stays as it is.

I could add an alias class that maps `R.ViewIds` onto `R.id`. That would only preserve the odd name, so I am not doing it. The same rename has to be made across the other binding classes and the activities, such as `PayWithCreditActivity`. Then I still need to search the project for any `R.ViewIds` left over. A test should inflate this dialog's layout and check that `bind` succeeds. It should also check that when btnOk is absent, the error names btnOk.